The alert dialog parameters are imported under several different names and packages across the app, including alerts.AlertController here, so the same holder goes by many names. Every dialog site should refer to one shared, consistently named parameter type, so dialog code is readable and doesn't drift apart.

In ActionClickListener, the branch that shows the user profile panel builds an AlertDialogBuilder. It then casts dialogBuilder.params to alerts.AlertController and sets params.view to the inflated user_profile_right_panel. Other call sites cast the same builder field to differently named types from other packages, or use single-letter fields. So one concept has several spellings, and a reader can't tell they are the same object. I am moving all of them onto a single app.alerts.DialogParams with descriptive fields. This file only needs its import and cast switched to it.

The view field keeps its name, so the assignment here stays as it is. The comment says there is no layout resource and no explicit spacing. Those map to viewLayoutResId and viewSpacingSpecified, so I'll check whether this branch sets them further down and rename any such writes. Renaming is less risky than adding adapters between the old types, because the fields line up one to one. A test should open this dialog and confirm the inflated panel is what it shows.